The express list screen has two problems. When I switch tabs quickly, a response for the tab I just left can arrive late and land in the list for the tab I'm now on, mixing up or replacing its items. Separately, the search box narrows results wrongly when text is edited anywhere other than by typing at the end, such as pasting over a selection or inserting mid-word, so valid matches disappear. Each tab's list should show only its own data, and search should always show every match for the current text.

Today obtainExpressList builds a Subscriber and hands it to HttpMethods.getInstance().obtainExpressList. Nothing keeps a reference to it, so a refresh for a new tab state leaves older requests running. Whichever one answers last writes into the shared list. That is the cross-tab leak. My fix is to collect the list subscribers in a CompositeSubscription held by the fragment. On a refresh I call clear() before adding the new subscriber, which unsubscribes every request still in flight and so stops its results from reaching the callbacks. Load-more calls only add, so paging within a tab is left alone. I prefer clear() to unsubscribe() on the composite, because an unsubscribed composite would also unsubscribe anything added to it later. The composite should probably also be cleared when the fragment view goes away, and I still need to check where that is handled.

The search bug comes from updateDatas(s, count) in the TextWatcher. A non-zero count tells it to narrow the current results, but count is non-zero for any insertion: a replacement, a paste over a selection, or typing in the middle. In those cases the new text is not a refinement of the old text. I will pass count only when before is 0 and start + count equals s.length(), which is a pure append. Every other edit passes 0, so the search restarts from allDatas. SendListActivity has the same watcher and gets the same condition and doc wording.

Tests should cover these cases. Appending narrows the results, while replacing a selection, inserting mid-text, and backspacing all refilter the full list. A delayed response from the previous tab should be dropped after a tab refresh.